When no licence is installed, the licence upload (POST /api/v1/security/license) is refused with MYST2002, so an admin cannot install a licence at all. The upload should work without a licence. Also, the login-flow exemption should cover only calls made without a token.

Right now LicenseCheckFilter asks SecurityHelper.requiresLicenseCheck with only the ResourceActionIdentifier. That method requires a licence for every action that needs authentication, except USER.VIEW and REALM.VIEW. The licence upload needs an authenticated caller, so a missing licence blocks the one action that could install one. Also, USER.VIEW and REALM.VIEW skip the check even when a token is sent, although the login flow reaches them without one.

I'll make requiresLicenseCheck take a second argument saying whether a token came with the call. The filter will fill it from whether the Authorization header is present. Inside, SECURITY.UPLOAD_LICENSE is always left out, and the login-flow pair is left out only when no token is sent. I'll pull the "resource.action" name building into one helper so both comparisons use it. Any other callers of requiresLicenseCheck probably need updating too.

In CoreRulesTest, each call needs the new flag. RestApplicationTest should check two things. A logged-in upload returns 200 with SUCCESS. The users endpoint is no longer a good probe for this. Missing, forged or wrong-passphrase calls to the upload still get 401 MYST2001.